Every screen that reads the logged-in user's details (m_id, account, head_pic) casts each value to String, and logout casts the whole user-info map. The stored user info should read as typed strings directly, so callers stay simple and type mistakes surface at compile time.

Today EditBindPhoneAty reads account and m_id with an explicit (String) cast on application.getUserInfo().get(...). The same cast appears in many activities and fragments, including ShopFgt for head_pic and SettingAty for the whole map. The cause is probably that getUserInfo() does not declare String values, so each caller has to cast. I want the accessor to give a Map<String, String> and every caller to drop its cast. Leaving the casts in would keep the noise and could hide a real mismatch if a non-string value were ever stored.

Behaviour should not change. A missing key still yields null, with or without the cast. SettingAty still clears the shared map in place and stores it back. The RedPackRainActivity rule line compiles without the cast whatever getRule() returns, since it is string concatenation, so I need not check that. The main test is that the project compiles and that m_id and account values reach the same requests as before.